The touch listener that stops the service cost calculator's dropdowns from opening before an earlier choice is made reaches straight into the fragment's list fields: models, cities, spinnerItems, engines and variants. Those lists are moving behind read accessors on the fragment, so the listener has to read them through the fragment's public getters. Its behaviour must not change. On a finger-up event, a list holding exactly one entry still shows the matching "Please select …" toast and keeps the spinner closed. Empty or longer lists still open normally, and down and move events still pass through.

SelectionRequiredTouchListener switches on a case index to pick which fragment list it checks. It gets the action through TouchEvents.checkedAction and acts only when the action is 1 (ACTION_UP). It then reads servicecostcalculatorfragment.models, .cities, .spinnerItems, .engines or .variants directly and calls size() on it. When the size is 1 it shows a toast through requireContext(), such as "Please select State" for the cities case or "Please select Variant" in the default branch. Per the comment, returning true consumes the tap so a list with a single entry never opens. The problem is only in how the lists are reached. The listener depends on the fragment exposing those fields directly, and that exposure is going away.

The fix is to call getModels(), getCities(), getSpinnerItems(), getEngines() and getVariants() where the listener now reads the fields, and leave the rest untouched. I could instead give the fragment one helper that returns a size for each case index, but that would drag the listener's case mapping into the fragment. It is a larger change for what is really just a change of access. I have to make sure each getter returns the same list instance the fragment mutates, not a copy or a snapshot. Otherwise the size check could go stale after a selection repopulates a list. Returning a read-only view would be fine, because the listener only calls size().

The fragment needs these getters added if they don't already exist, and its fields can then be narrowed. Any other classes that read the fields directly probably need the same switch, and I'll search for them. A test should drive each case with an up event against one-entry, empty and multi-entry lists. It should check that only the one-entry case shows its toast and returns true, and that down events return false.